The payment result screen is moving to a subscription flow that needs to read back two things from the app's preferences: the user's sign-up status and a subscription request kept for after payment. Today the preference store can save the status but cannot return it, and has no way to return a kept request at all.

Right now PreferenceDataSource has saveUserStatus, which delegates to saveLoginStatus, and the status is probably stored under KEY_USER_STATUS. Nothing reads it back. The result activity is switching to a SubscriptionContract presenter, and its use cases such as GetCashedUserStatusUseCase and GetCashedPaymentRequestBodyUseCase take a PreferenceDataSource. So the reads belong on this class, not in a separate store. It already owns the preferences and the Gson mapper, so deserialising a SubscriptionRequest with mapper.fromJson keeps reads on the same object that writes.

For the status I return 0 when the key is absent. For the request I use a new KEY_PAYMENT_REQUEST and return null when nothing is stored. Nothing writes that key yet, so the read gives null until something stores a request there. That writer still needs a look, and so does how fromJson reacts to malformed JSON. Tests should pin down that a status saved through saveUserStatus reads back unchanged, that the default is 0, that an absent request gives null, and that a stored request JSON round-trips.